The EXIF orientation reader maps the orientation tag to degrees using bare numbers 3, 6 and 8. Nobody reading it can tell what those stand for without looking up the EXIF spec. The mapping should read as named orientations so it is self-explanatory and easier to check.

Exif walks the JPEG bytes, finds the entry whose tag equals TAG_ORIENTATION, and switches on the 16-bit value read at entry + 8 using the byte order in little. Values 3, 6 and 8 map to 180, 90 and 270 degrees, and everything else maps to 0. The logic is right. The problem is only readability: the literals carry no meaning.

Android already defines these values as ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They are compile-time int constants, so they work as case labels and produce the same switch. I prefer them to a private set of constants inside Exif, because that would duplicate values the platform already names. I use android.media.ExifInterface, not the support-library one, because it adds no dependency, though the build setup probably deserves a quick look. The default branch stays as it is, so mirrored orientations still return 0. Existing tests should still pass unchanged: 3, 6 and 8 give 180, 90 and 270, and any other value gives 0.